The sign-in-at-the-gate steps in the account job test are written out by hand: tap the gate's login button, fill in the login dialog, submit. Other tests need the same steps. The test should share that flow so the tests stay consistent and shorter.

Right now the test drives the gate by hand. It clicks connection_button_login on the gate fragment and settles for 300 ms. Then it looks up the LoginDialogFragment under home, types the username and password into dialog_login_username and dialog_login_password, and clicks dialog_login_button. ProductJobsTest already calls a signInAtGate(page, email, password) helper, so I'm replacing the inline steps here with signInAtGate(home, "claire@example.test", "claire-pass1"). That way the gate flow lives in one place. I'm assuming the helper does the same click, settle, type and submit steps; I still need to check that it does.

The waits after the call stay as they are. The test still waits for AccountService's current user to be claire@example.test and for the gate to be gone. That confirms the helper really signs in. It also checks that the earlier assertions, gate not null and no next activity, still hold before the sign-in. The separate signed-out heart check is being folded into the product job test, next to its own signInAtGate call.